The game-forum list adapter does not build against the BaseRecyclerViewAdapterHelper version the project uses. Its load-more interface import and its `convert` override do not match the library's API. The adapter should compile and keep binding forum items and supporting load-more as before.

`GfUiAdapter` extends `BaseQuickAdapter` with a data-binding holder and also implements a type imported as `module.AdapterExtension`. That import probably does not resolve, and its name is unclear. What the list needs is the library's load-more capability, so I point the import at `com.chad.library.adapter.base.module.LoadMoreModule` and alias it as `AdapterExtension`. The alias keeps the class declaration and any other uses of that name untouched, instead of renaming the supertype everywhere. Before settling on it, I still need to check that `BaseMvvmListFragment` actually relies on load-more through this interface.

The library declares `convert(holder, item: T)` with a non-null item, so overriding it with `UserCollectInfoModel?` does not match. I make the parameter non-null. The existing `model?.postListVO` safe call then becomes redundant but harmless, so I leave it alone. The `displayMode` handling stays as it is. `GfUiFragment` needs the same alignment with the real APIs: `removeAllHeaderView`, `setHeaderView`, `setOnItemClickListener` with `getItem`, `isRefreshing`, and the corrected drawable reference. A test should check two things. An item binds its `postListVO` in both display modes. Reaching the end of the list still triggers a load-more.